The category page loader is hard to read and maintain because it relies on cryptic names. A decode helper is called as `nc0.a`, an adapter refresh as `d()`, snackbar calls as `k`, `l`, `m` and `n`, and the item model is called `BonzeItem`. A counter named `unusedCounter` actually drives the page count. Names here should match the rest of the app and the standard Snackbar and RecyclerView APIs, so readers can see what the loader does. Paging, parsing and the RETRY behaviour must stay exactly as they are.

Right now, when the response has no error and this is page 1, the runnable decodes `zalratro_count` with `nc0.a` and stores it in `activity.unusedCounter`. It derives `requestCount` as the ceiling of that count over 10f and parses the decoded `data` array into `BonzeItem`s. It then sets a fresh `ZalratroAdapter`. Later pages parse and append to `bonzes` and clear `loading`. Both paths then call `d()` on the adapter. On a server error it builds a snackbar through `k`, `l`, `m` and `n`, with a RETRY that calls `loadBonzes(owner.kategoryId, owner.page)`. The logic is sound. The problem is that almost nothing is named for what it does, and `unusedCounter` is misleading because it is used.

I'm keeping the control flow untouched and only renaming. The decoder becomes `QueryEncoder.decode` and the item type becomes `ZalratroItem`. The counter becomes `itemCount`. The refresh becomes `notifyDataSetChanged()`. The snackbar sequence becomes `Snackbar.make(..., Snackbar.LENGTH_INDEFINITE)`, then `setAction`, then `show()`. I'm folding the old `m()` into the indefinite-duration argument to `make`, because that is probably what it did. I need to confirm this so the retry snackbar doesn't start auto-dismissing. I'll use the same pattern in the splash screen, in `LoadErrorListener` and in the editor response listener, so all snackbars read alike.

Other code has to move with this. `CategoryActivity` needs its `unusedCounter` field renamed and `bonzes` retyped to `ArrayList<ZalratroItem>`. The owner object's `kategoryId` field becomes `categoryId`, and `LoadErrorListener` already uses `categoryId`. `ItemJsonParser.parse` must return `List<ZalratroItem>`. It builds an ArrayList, so the page-1 cast still holds. `ZalratroAdapter` has to accept the renamed item type. Any other readers of these fields still need a look.

Several edge cases must behave as before. A count of 0 gives `requestCount` 0, 25 gives 3, and 30 gives 3. Later pages still depend on the adapter set on page 1. `loading` is still cleared only on a successful later page. Tests should cover three things. First, requestCount for those counts. Second, that page 1 replaces the list and page 2 appends to it. Third, that an error response shows an indefinite snackbar whose RETRY reloads the same category and page.